In the bag insertion code, the local variable that holds the set of keys currently in the bag is named "defaults". That name is misleading, because the set is really the item types already held. Rename it so the type-limit check reads clearly. Behaviour must not change.

When an offered stack is inserted, the code takes the keys of the bag tag through m_128431_ into a local called defaults. It checks whether the item's key is already among them. It then compares the set's size against BAG_TYPES to decide whether a new type may be added. The comment above it talks about distinct held types, but "defaults" suggests fallback values. A reader could easily think the check compares against some preset list rather than what the bag holds right now. Renaming it to heldKeys makes the known test and the free-type-slot test say what they mean.

This is purely a local rename. The room calculation stays the same: BAG_STACK minus have for a known type, a full BAG_STACK when a type slot is free, otherwise zero. No callers are affected. Other uses of the old name later in the method, if any, need to follow the rename so it still compiles. Existing tests on insertion limits should pass unchanged. It is worth pinning one: when the bag is full of types, a new type gets zero room while a known type still fits.